The loyalty info presenter refers to the Kotlin runtime and the Kodein DI library through short, unclear names such as kotlin.l_2, kotlin.s0.d.t.g, org.kodein.di.w.a and k.b.a.f_2. These do not match the public names those libraries export. Its state accessor is also named differently from the one the other presenters override. The class should reference the real library types and functions and override the same initial-state accessor as its siblings. Behaviour must not change: the same dependencies are bound in the same order, the same runners are built, and history still loads only for cloud loyalty cards.

Today the presenter keeps two lazy delegates, for configuration and analyticsSender, typed as kotlin.l_2. It builds its property descriptors with kotlin.s0.d.m0.g over kotlin.s0.d.f0. It checks the createViewState argument with kotlin.s0.d.t.g, and it resolves every dependency through org.kodein.di.w.a, org.kodein.di.w.e(...).f().d(...) and k.b.a.f_2 / k.b.a.d0.d type tokens. I can't tell what these names stand for from the code alone. They don't line up with the public API of the Kotlin standard library or Kodein, so the class won't link against those libraries as they are actually named. The same mismatch appears in the typeRequest generics, which use kotlin.l0 where Unit is meant.

Each unclear name maps onto the public equivalent the surrounding usage implies. The delegate fields become kotlin.Lazy and the descriptor array becomes KProperty<Object>[]. Its entries come from Reflection.property1 over PropertyReference1Impl. Both configuration and analyticsSender are read-only, so property1 is correct here, not the mutable variant that PhoneInputPresenter needs for phone. The null check becomes Intrinsics.checkNotNullParameter with the same "viewState" message. For DI, the lazy delegates go through DIAwareKt.Instance(...).provideDelegate(this, descriptor). The three use-case lookups go through DIAwareKt.getDirect(...).getDirectDI().Instance(...). Each is keyed by a GenericJVMTypeTokenDelegate built from typeToken(typeRef.getSuperType()), with the raw class as fallback. That is the same resolution the current calls perform under their opaque names.

I could try to hide this behind a small helper that resolves an instance from a type ref. But OrdersPresenter, LoyaltyCardPresenter and PhoneInputPresenter are being moved to exactly these inline forms. Keeping this class in the same shape makes the presenters easy to compare. It also avoids adding a new abstraction in the middle of a rename. The JVMTypeToken cast on typeToken's result is needed so the generic delegate infers the right element type.

The accessor getState becomes getInitialState, along with its one internal caller in the start logic. OrdersPresenter is being moved from getDetails and wrapViewState to getInitialState and createViewState, and LoyaltyCardPresenter from getState to getInitialState. So BaseScreenViewModel probably declares getInitialState and createViewState as its overridable hooks, and an override with the old name would not compile or would silently fail to override. I still need to check the base class and any external callers of getState on this presenter.

Ordering matters and must stay exactly as it is. The constructor comment says both delegates have to be assigned before getConfiguration is read, or the field is null. So the two provideDelegate assignments stay first, binding configuration to index 0 and analyticsSender to index 1, matching the documented array order. The createUseCaseRunner$default calls keep the same mask value 4 and trailing null. The factories and conditions stay the same: IsLoadingShownPropertyFactory with LoyaltyInfoEmptyCheck, and CardStateLoadingShowedFactory with LoyaltyInfoNullCheck. So do the continuations, and the typeRequest runner is still built without a loading property or condition. The empty-code-to-null handling and the LoyaltyInfoState construction stay as they are.

A test should construct the presenter against a DI container that binds Configuration, LoyaltyTracker and the three use cases. It should assert that getInitialState carries the configured loyalty type, company code and display name. It should also check that starting with a card present triggers the history runner only when the type is CLOUD_LOYALTY. A compile-level check that the override really replaces the base hook would catch a naming drift like the one being fixed.